Motion-photo video extraction is unreliable. Two photos with the same file name in different folders end up sharing one extracted .mp4, so one photo plays the other's video. If extraction fails partway, or no video is found, an empty or truncated .mp4 stays on disk and is returned as valid from then on. The video marker is sometimes missed when it spans a read boundary or follows a near-match. Two background runs can also start at once. Each item should get its own correct video, failures should leave nothing behind, and only one processing run should happen at a time.

The extraction method builds its output name only from the item's file name without extension, plus ".mp4". Items with the same base name therefore resolve to the same file in the app's internal pictures directory. Because an existing file is returned straight away, the second item silently gets the first item's video. Adding the item id to the name gives each item its own file and keeps the existing-file shortcut meaningful. Old files under the bare name simply stop being used.

That shortcut makes the failure handling matter. Today the file is created before any data is written. A read error only sets n to -1 and ends the loop. A write error breaks out of it. A close error is ignored. In every case the path is returned. If no marker is ever found, videoDataOutputStream is never opened, and an empty file is returned. The next call then finds that file and reuses it for good. I'll track an extractionFailed flag through the read, write and close failures. If it is set, or the output stream was never opened, I delete the file and return null so a later attempt can retry. The early returns (file already exists, createNewFile fails, or an exception while preparing the file) also leave inputStream open, so I close it there, ignoring any close error.

The overlap handling looks wrong too. The buffer is filled by inputStream.read, which can return fewer bytes than its length. The tail is copied using buffer.length, though, so on a short read the overlap is filled with leftover bytes from an earlier chunk rather than the bytes just read. A marker split across such a boundary is missed. The same copy appears in two places, so I'll move it into one static helper that works from n. When n is smaller than the overlap, it shifts the newest part of the old overlap to the front and appends all n bytes after it. Otherwise it takes the last overlap-length bytes of the n bytes just read. The continuous byte history stays correct either way.

The byte matcher resets lastMatchedPosition to -1 on any mismatch. When the mismatching byte is itself the first byte of the pattern, that throws away the start of a real match, and a marker following a partial false start is missed. On a mismatch I'll restart at position 0 if the byte equals bytesToMatch[0], otherwise at -1.

In ProcessNotYetProcessedItems the guard reads processIsRunning, but the flag is only set inside the runnable. Two calls close together can both pass the check and queue two runs over the same items. Using compareAndSet(false, true) claims the flag before anything is queued. That means every path that queues nothing must release it. When the last processed id is NO_PROCESSING, I set it back to false. The runnable already clears it when it finishes. Code that reads the stored paths elsewhere probably does not care about the name format, but it still needs a look.

Tests should cover several cases. Two items with the same file name and different ids should produce distinct files with their own content. A stream that returns short reads, with the marker split across reads, should still be found. A pattern preceded by a partial match that ends on the pattern's first byte should match. A failing read, and a file with no video, should each leave no file and return null. Two rapid calls should start one run, and after a call that finds nothing to process, a later call can still start one.